The user tab's lists can show the wrong data after switching tabs. An answer that arrives for a tab the user has already left still gets applied, and reloading one tab can change the rows already shown on another. Each tab should keep its own rows, and late or empty answers should be harmless.

The fragments fire HTTP requests keyed on the current tab tag. The callbacks read that tag again when the answer arrives, so a late answer can land on whichever tab is current by then. ActiveFragment and UserFragment are getting guards that drop answers for a tab since left, so it reloads when shown again. ActiveFragment also starts building a fresh list on refresh instead of clearing the shared one, so adapters already set on other tabs keep their data.

In this test I want two things pinned. The first is that the user fragment registers exactly one receiver for "SendBroadcUserFra" once the user tab is shown. A duplicate registration would trigger duplicate loads. The second is that after the loop loads the other tabs, the first tab's ListView still agrees with its adapter's count. I use the existing wait helpers rather than sleeping, and the assertions stay cheap so the test remains deterministic under settle().